When a game update finishes downloading, the service should open the system installer for the APK. On Android 7 and newer this fails: the install never appears because the APK is passed to the installer as a plain file path. The downloaded APK should open in the installer on every supported Android version.

Right now HuosdkService builds an ACTION_VIEW intent with the package-archive MIME type and sets its data to Uri.fromFile(file). From API 24, sending a file:// Uri outside the app throws, so startActivity fails. The surrounding catch only prints the stack trace, so nothing happens. The fix is to hand the installer a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", when SDK_INT >= 24. Below 24 I keep Uri.fromFile so older devices behave as they do now. The intent also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or the installer cannot open the stream.

This only works if a provider with that authority is declared in the manifest. Its paths resource must cover wherever the APK lands, including the app's external files dir used when shared storage isn't mounted, and that still needs a look. The androidx.core dependency must be available too. A Robolectric test should finish a download, catch the started activity, and check three things: the MIME type, a content scheme, the read-grant flag. It should also query the Uri to confirm it resolves to game.apk with the right size.